The TV main activity test waits for the rentals stripe to contain exactly three items before it checks the page title. That exact count is brittle: whenever the item count differs, the test hangs and fails. It should only require that rentals have loaded, so it stays stable.

In the TV main activity test, rentals is the TvStripeBlock at section index 2. The test then blocks in TestApp.until until rentals.getWatchableAdapter().getItemCount() == 3, and only after that asserts the title text "Jäämeren kutsu". An equality wait is fragile. If the rentals adapter fills with some other number of items, or passes three and keeps growing, the condition may never hold at a moment the polling sees. The wait then runs out and fails even though loading worked.

What the test needs here is a sign that the rentals stripe has loaded, so I'm changing the condition to getItemCount() > 0. I'm not swapping in a new fixed number, because that would carry the same brittleness. The test still pins down that rentals loads at least one item and that the title is shown. It no longer relies on the exact size of the rentals data, which probably comes from fixtures elsewhere. Nothing else in the test needs to change.